The view-binding classes in the shared module look up child views through `R.ViewId` instead of the standard `R.id` resource ids. Each binding's `bind` method should resolve its views through `R.id`, so that every binding refers to view ids the usual Android way and in one consistent form.

Here, `bind` walks a labelled `missingId` block. It sets `id` to each required view's identifier, looks the view up with `b_2.Z(id, rootView)`, and breaks out on the first null so that the id can be named in the error. The ids come from `ViewId.cancel` and `ViewId.delete` through a separate import of `xyz.fenvaria.messenger.shared.R.ViewId`. The same pattern, with `R.ViewId` written inline, runs through many other bindings. I want all of them on `R.id`. So in this class I drop the `ViewId` import and write `R.id.cancel` and `R.id.delete`, keeping the existing `R` import.

The lookup order, the break-on-null logic and the types stay as they are. Only the source of each id changes. I still need to confirm that `R.id` defines every name used, and that no remaining code refers to `ViewId`. A test should inflate the dialog layout, call `bind`, and check that `cancel` and `delete` are found. It should also check that a layout missing either view still reports that view's resource name.